The video dialog misbehaves in two ways. When the user swipes between pages quickly, the playback progress bar can be driven by two polling loops at once. The loop for the page that was just left keeps running next to the loop for the new page, so the thumb jumps between positions. Separately, if a download finishes while the dialog is paused (for example, behind another screen), the dialog never learns of it, and its controls stay locked after it returns. The progress bar should follow only the current page, and a finished download should always unlock the controls.

Today `startSeekBar` sets `isPause` to false and queues a runnable. That runnable captures the current page's fragment and loops while `!isPause`, skipping updates while `isSeekBarTouch` is set. `onPageSelected` calls `pauseSeekBar(true)` and then, through `setPlayStatus`, starts a new loop. The flags are plain booleans read from a background thread, and the old loop only ends if it sees `isPause` as true. If the new start flips `isPause` back to false before the old loop reads it, the old loop carries on, bound to the old page's fragment. Marking the flags volatile fixes their visibility across threads, but it cannot close that window, because the flag really is false again.

I considered waiting for or joining the old thread before starting a new one. That would block the main thread inside `onPageSelected`. Instead I give each start its own identity: a volatile counter that `startSeekBar` bumps, captured in a final local, with the loop also requiring that it still matches. Any newer start then ends every older loop, whatever `isPause` says, and the existing pause paths keep working unchanged. The increment only happens on the main thread, so the non-atomic `++` is acceptable. It is probably worth confirming that nothing else calls `startSeekBar` from a worker thread.

For downloads, the receiver is created in `onResume` and unregistered in `onPause`. Broadcasts sent while the dialog is paused are lost, and each resume builds a fresh receiver. I plan to register it once, guarding on `downloadReceiver == null` in `onResume`, and to unregister it in a new `onDestroyView` override, nulling the field there. The views the receiver touches live until `onDestroyView`, so delivering broadcasts while paused should be fine. A recreated view gets a null field and registers again. `onPause` keeps calling `stopSeekBar`. The comment in `onPageSelected` needs updating to say that the new start also ends the old loop.

Tests should cover several cases. Rapid page changes should leave exactly one loop updating the seek bar, and it should follow the selected page. A pause followed by a resume should not register a second receiver. A download that completes while the dialog is paused should unlock the controls by the time the dialog resumes. Destroying the view should unregister the receiver exactly once, with no error on a later resume.